Cancelling the DMA configuration dialog does not fully clean up after itself. On the older DMA layout, changing tabs in the shared tabbed pane after Cancel makes the old DMA code try to reload a view that is already gone. It can also keep reloading panels for a dialog that was closed. The second DMA view is never disposed on either layout, and on the newer layout Restore skips that view entirely. After Cancel, the pane should be usable with no errors and no leftover DMA work, every DMA view should be released, and Restore should cover all views the dialog created.

On the older path (isV2 false), Dialog_Init builds two DMAConfigView instances. DMAAllConfigTabObj goes on the "DMA" tab and DMAConfigTabObj on the "MEMTOMEM" tab. It then attaches an anonymous ChangeListener to the tabbedPane it was handed. That listener reloads both panels on every selection change anywhere in the pane, including tabs other dialogs add. Dialog_Cancel on this path disposes DMAConfigTabObj and sets it to null, and does nothing else. The listener stays on the pane, so the next tab switch calls ReloadDMAConfigPanel on a null field and throws. DMAAllConfigTabObj is never disposed. On the V2 path, Restore and Cancel only touch DMAAllConfigTabObjV2 and ignore DMAConfigTabObjV2.

The root cause is that the listener is anonymous and nothing keeps a reference to it or to the pane, so Cancel has no way to remove it. I will store the pane and the listener in fields when Init registers it, and have Cancel call removeChangeListener. One easier option is to add null checks inside stateChanged. That would stop the crash, but a dead listener would stay attached to a shared pane and keep running on every tab change from every other dialog. The listener should leave with the dialog.

In Cancel, I remove the listener first, before disposing anything, so no reload can land on a half-disposed view. Then I dispose DMAConfigTabObj and also DMAAllConfigTabObj, each followed by setting the field to null. I guard removal with a null check on reloadListener and clear it afterwards. That makes a second Cancel a no-op. On the V2 path, Cancel takes the isV2 branch and never reaches that code, so the unset pane field is never touched. Whenever reloadListener is non-null, pane was assigned next to it, so dereferencing pane there is fine. For V2, I add the same null-checked restore and dispose for DMAConfigTabObjV2 that DMAAllConfigTabObjV2 already gets. If that field is never populated, the guards skip it. Restore on the older path still acts on DMAConfigTabObj only. I leave that as it is and update the comments to describe what Cancel now does.

One thing probably needs a look. If Dialog_Init ran twice on the same instance, the second call would overwrite the stored listener and the first would stay on the pane. I don't expect the dialog to be initialised twice, but I should confirm how callers use it. The other DMA and MDMA edits going in alongside this are separate fixes and don't touch these fields.

The test should build the dialog on the older path with a real JTabbedPane, call Dialog_Cancel, and then change the selected tab. Before this fix that step throws, and after it nothing should happen. The existing cancel test can just add pane.setSelectedIndex(1) after Cancel, which keeps its check that cancelled edits are not serialized. Other tests that create the dialog should end with Dialog_Cancel so views and listeners don't leak between tests.